Cancelling the FAC bit start/count preference dialog does not fully discard the user's edits. The start bit and bit count are not restored correctly, and a delimiter picked in the dialog stays in place. Cancel should leave the saved settings exactly as they were before the dialog opened.

When the dialog closes without a positive result, onDialogClosed currently copies tempStart and tempCount into startBit and bitCount. This is backwards. The temp fields are probably the working values the dialog edits, so a cancel pushes the user's abandoned edits into the committed fields. The delimiter has the same problem. The dialog appears to write the chosen character into delimiter directly, and nothing on the cancel path puts the old value back.

The fix is to reverse the assignment, so cancel resets tempStart and tempCount from startBit and bitCount. For the delimiter, I keep a copy in a new savedDelimiter field at the point where the dialog view is built and the delimiter text is shown, and restore it on cancel. An alternative would be a temp delimiter like the other two values. That would mean touching every place the spinner writes, so a snapshot is less intrusive. A test should open the dialog, change all three values, cancel, and check that the originals remain. It should also confirm that reopening the dialog shows those originals.